On the older join-by-code screen, entering a course's invitation code and tapping the add button does not open the course after the join succeeds. The jump to the course detail page is built for a different screen, so it breaks when called from here. After a successful join, the student should land on that course's page, and the button should still work when they come back.

After the join request succeeds, ActivityRequestCode reads courseId from the response and wraps it in a BeanCourseInfo. It then hands that to JumpManager.jump2CourseDetailPageByAddCoure. That helper casts its caller to ActivityRequestCodeJoinCourse, and this activity is not one, so the jump fails when it is called from here. I could widen JumpManager to accept any activity. That would touch a shared helper other screens depend on, and I would have to check every caller. The smaller move is to do the same jump locally. I call setIsUseAnim(true), then start FrgActivityCourse with the course info under the "zhijiaoyunJump2CourseDetail" extra, which is what the course screen reads. The JumpManager import then goes unused, and Intent needs importing.

mTvAddCourse.setEnabled(true) stays after the jump, so the button works again on return. A Robolectric test should sign in a student, type a code, and tap add. It should then assert three things: the next screen is FrgActivityCourse, the extra carries the expected courseId, and the server now lists the student as a member.